The avatar picker's click listener and its sibling dialog listeners use meaningless names like paramAvatarPicker, paramInt, paramView and localIntent1/localIntent2, so it is hard to see what a parameter or variable holds. Give these parameters and locals descriptive names, such as owner, position, v and intent, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PickerClickListener stores an AvatarPicker and a button index, then switches on that index in onClick. For the gallery case it builds one intent before API 19 (GET_CONTENT, request 2) and another from 19 on (OPEN_DOCUMENT, request 4). The only problem is naming. The constructor takes paramAvatarPicker and paramInt, onClick takes paramView, and the two branches use localIntent2 and localIntent1. These names say nothing about what the values are. I rename the constructor parameters to owner and position, which match the fields they set. Because they now shadow those fields, the explicit this. prefix has to stay on the assignments. The onClick parameter is never used, so I call it v. Each branch becomes intent, and that compiles because each declaration is scoped to its own if/else block.

I'm deliberately not restructuring anything, for example pulling the shared setType and startActivityForResult out of the two branches, so this stays a pure rename. The same renaming goes into AvatarUploadClickListener, FileDialogClickListener, LinkInputClickListener, AvatarPicker and AvatarUploader so the family stays consistent. No test needs new assertions, but existing behaviour should be checked, particularly that the request codes and intent actions per API level are unchanged.